Every BufferRef currently writes into one shared static state array, so all references hold the same task id and count. Looking up a reference by task id therefore matches or misses for the wrong reason and bumps a shared counter. Each reference should keep its own task id and count, so that lookups find the right one.

Today the constructor points store.data at the static state array, and that array is created only once. Every BufferRef holds the same two shorts, so whatever task id was written last shows up in all of them. The lookup loop walks SpriteTable.bufferRefs and assigns each element to ref, but the loop uses ref only to return it. It tests DataUtil.getShortAt(state, 0) against taskId and increments state[1]. The result is that it returns the first element whenever the shared id happens to match, and otherwise returns nothing useful.

The constructor should make a fresh short[2] and give it to store.data. I keep the static field and point it at the newest array, because other code probably reads state right after construction to fill in the task id. I still need to confirm that. The loop should then read and increment ref.store.data, not the static field. A test should create two refs with different task ids and check three things: the lookup returns the matching ref, only that ref's count goes up, and the other ref's data stays unchanged.